Null departure handling in the next-departure item factory is duplicated: each caller that builds times-board items checks separately whether the stop area's departures list is null. Any new caller that forgets the check will hit a null-pointer failure. Null departures should be handled in one place, giving an empty list, with no change in behaviour for existing callers.

Right now getAdapterDepartureItems returns an empty ArrayList when stopArea.getDepartures() is null and otherwise delegates to getNextDeparturesTimeboardItem. The times-board branch of the other builder method only calls that helper when departures is non-null. The helper itself loops over departures without any guard. So the null handling sits in the callers, and a third caller would have to repeat it. I'll put the null check at the top of getNextDeparturesTimeboardItem, returning a new empty list, and drop both caller checks. That matches how getSchedulesDirect treats null directs, so the factory is consistent.

I'm putting the check before the Timber.i "#TimesBoard" log call. The current null paths never reach that log, so this keeps the log output the same, and I'll note it in a short comment. Returning an empty list rather than null keeps items.addAll safe in the times-board branch. A test should confirm that getAdapterDepartureItems with null departures returns an empty list, and that a times-board stop area with null departures adds no items and raises no exception.